Temperatures shown in Fahrenheit are often one degree off. The Celsius-to-Fahrenheit conversion drops the fraction instead of rounding, so 37.5 °C (99.5 °F) shows as 99, and values below freezing are pushed toward zero. The converted value should round to the nearest whole degree. The km/h-to-km/h and km/h-to-ft/s speed conversions should also be pinned by tests.

Right now `UnitsUtil.convertCelciusToFahrenheit` computes `Celcius * 9 / 5 + 32` and casts the result to int. That cast truncates toward zero. At 37.5 °C the exact value is 99.5 and the method returns 99. At -20.5 °C the exact value is about -4.9 and it returns -4 instead of -5. The existing test `celsiusToFahrenheitTruncates` asserts 99, so it treats the bug as the intended behaviour. I'm switching to `Math.round`, which returns an int for a float argument. The obvious shortcut of adding 0.5 before the cast would still round negative values the wrong way. Exact results such as -40 → -40 and 0 → 32 are unaffected.

In the test, I rename the case to `celsiusToFahrenheitRounds` and expect 100 for 37.5. I add -20.5 → -5 to cover the negative side, and keep the -40 and 0 checks. Since I'm touching the unit tests anyway, I'll also check `speedFromKmh`. `SpeedUtils.kmh2Kph(36)` should return exactly 36, and `kmh2Fts(36)` should return about 32.81, because 36 km/h is 10 m/s.